The bitmap-preparing producer in this file does not work against the image pipeline's real types. It is written around wrapper types with unclear names instead of Fresco's CloseableReference, Consumer, ProducerContext and CloseableStaticBitmap. Its pass-through test looks at a right-to-left layout flag rather than whether the request is a prefetch. So prefetch requests are not skipped when they should be, and the bitmap and closed-state lookups go through the wrong calls. It should plug into the pipeline directly: skip preparation for non-looping prefetches and otherwise prepare static bitmaps within the configured inclusive byte-size range.

Today inflateHierarchy wraps an inner producer, getVideoHeight, and in RemoteActionCompatParcelizer either forwards the consumer unchanged or wraps it in the nested write consumer. That consumer carries two size bounds in bytes. Every type involved is unclear: results are ResultHolder<CloseableImage>, the consumer is setActualImageResource, the context is createAnimatedNode, and the delegating base is announceForAccessibility. Results are forwarded through setZOrderOnTop.read. None of these is the pipeline's own API, so the class cannot sit in a real Fresco producer chain.

The behavioural bug is the pass-through test. It reads producerContext.allowRTL(), a layout-direction flag that has nothing to do with whether a bitmap needs preparing. The comment says pass-through happens "only when the context allows it and looping is off". The intent is plainly to skip the extra work for prefetch requests, where nothing is drawn, unless preparation is forced for looping. So I am switching the check to isPrefetch() and keeping the !isLooping half as it is. Inside the consumer, the closed check and the bitmap access also go through unclear members, setMutedModifier() and a raw mBitmap field on setFragment. I want CloseableImage.isClosed() and CloseableStaticBitmap.getUnderlyingBitmap() instead, so the check runs against the image's real state rather than a field.

I am retyping rather than adding adapters between the wrapper types and Fresco's. Adapters would keep two parallel vocabularies alive and would hide which calls actually reach the pipeline. The generic parameter becomes CloseableReference<CloseableImage> everywhere: the implemented interface, the getVideoHeight field, the constructor parameter, the consumer in RemoteActionCompatParcelizer, and the write constructor. The nested class extends DelegatingConsumer. Its override becomes onNewResultImpl, and it forwards with getConsumer().onNewResult(flowState, newFlags). The value still arrives as Object and is cast, which matches how the method is declared now. For the Consumer, ProducerContext, DelegatingConsumer and CloseableStaticBitmap references I use fully qualified names rather than imports, to avoid clashing with any same-named types in package o. Only CloseableReference gets an import.

Edge cases stay where they are. A null or invalid reference skips preparation but is still forwarded, as the comment promises. So is a closed image, and so is anything that is not a static bitmap, including animated images. A null underlying bitmap is forwarded untouched. The size bounds remain inclusive on both ends, per the existing comment. The constructor still rejects min > max with IllegalArgumentException before any field is set, and allows min == max.

Two things still need a look. The class keeps implementing disconnectAnimatedNodeFromView and keeps calling getVideoHeight.RemoteActionCompatParcelizer. I have to confirm that interface's method really takes a Fresco Consumer and ProducerContext, or the @Override will not compile. I also have to check that DelegatingConsumer declares onNewResultImpl with a signature this override matches, and that nothing else in the project builds inflateHierarchy with the old wrapper types.

Tests should pin down several things. A prefetch context with looping off hands the original consumer straight to the inner producer. A non-prefetch context, or looping on, wraps it. A CloseableStaticBitmap whose byte count sits exactly on either bound is prepared, and one just outside is not. Closed images, invalid references, null references and non-static images are forwarded unchanged with their flags intact. Finally, the constructor throws when min exceeds max and accepts equal bounds.